The song trial manager listens for network changes through its own listener type, which differs from the ones other managers use and from what the shared network-state service accepts. It should use the one common listener type, so its reconnect handling is fed by the same connectivity source as everything else.

Right now the networkObserver in SongTrialManager is an object extending NetworkChangeListener, an abstract class in the playback trial package. Its onConnectMobile calls onNetworkReconnected. SessionManager and QUICFuseStrategyManager are each moving off their own listener types. ApnManager.register and unRegister take a NetworkStateListener and delegate to NetworkObserver, which calls onConnectWiFi, onConnectMobile or onDisconnect whenever the effective type changes. A class-based listener from another package probably cannot be handed to that path. So I retarget the object at the shared NetworkStateListener interface and drop the constructor call, rather than keeping the trial-local class or adapting it with a wrapper.

Because the target is an interface, the object has to implement all three callbacks. I need to check that the rest of the object overrides onConnectWiFi and onDisconnect. I also need to check that it is registered through ApnManager only after init, since the static observer is null before that. A test should pin two things. Switching the debug net state from none to a mobile type should reach onConnectMobile and so onNetworkReconnected. Setting the same type again should fire nothing, because NetworkObserver only notifies listeners when the type actually changes.